The customer selection screen used when composing email no longer builds against the current shared code. Its presenter still uses older forms of several shared pieces: the menu flag for seeing all customers, the network callback, the label adapter's checkable setting, the filter section entries, the contacts email refresh event, and the email local part helper. Until this presenter matches those forms, the app cannot be built. The screen should work as it does today: the same filters, the same default follow person, selections kept across reloads, paging, and the same selected contacts sent back when it closes.

The presenter builds the customer picker. It loads sources, groups and tags into filter adapters. It also pages customers or customer emails and sends the chosen contacts back through EventBus. Compiling it now fails in several places, and every failure is a call to shared code whose shape has changed around it. The menu flag is still imported as a top-level `menu.AllCustomer` with `isFlagEnable()` called as a function. The sibling presenters for clues and the clue list now read `MenuNode.X.isFlagEnable` and `isEffective` as properties. So I import `menu.MenuNode.AllCustomer` and drop the parentheses in both places: the default follow filter for select type "1", and the guard on the "select follower" entry in the follow adapter's click listener. What each branch does does not change.

The `NetCallBack(mErrorHandler, succeedCallBack = { ... })` calls no longer get their type argument inferred. That is probably because the callback's generic is not tied to the upstream Observable in a way the compiler can follow. Because of that, the lambda parameters (`itNew`, `result`) lose their types. Then `it.name`, `it.id` and `result.page` stop resolving. The other presenters now spell the type out, and I do the same here. Sources, groups and tags each get `List<CustomerFilterTypeBean>`. The customer page gets `ResultPage<List<SelectMyCustomerBean>>`. The contacts email page gets `ResultPage<List<CustomerContactsEmailVO>>`. The contact query gets `Any`, since its success callback never reads the value. These types need imports for `CustomerFilterTypeBean`, `CustomerContactsEmailVO` and `ResultPage`. I should check each type against what the matching model method returns, because a wrong argument would only move the error somewhere else. I could cast inside each lambda instead, but stating the generic once is simpler and is already the pattern used in the clue presenter.

The other fixes are about API shape only. The label adapter now exposes `checkable` as a property, so `setCheckable(true)` becomes an assignment with the same value. `SelectClueFilterBean`'s named parameters are now `adapter` and `type`, matching how the clue presenter builds its sections. So the four section children (source, group, tag, follower) pass their adapters under the new names, still with type 1. The local part fallback for a blank contact name is now a plain function that takes the email, not an extension on the string. The rule itself stays: use the name if it is not blank, otherwise the part of the email before the @.

`RefreshContactsEmailEvent` probably now takes a mutable list, so I pass `selectItems.toMutableList()`. This hands the event a copy rather than the presenter's own collection. That seems harmless, and probably safer, because the screen is killed right after posting. Any subscriber that changes the list would otherwise be changing state that belongs to this presenter. The contactsType passed along is unchanged.

Other things in the file stay as they are. Selected ids are gathered from the current data before `setList`, so earlier choices survive a reload. Empty views are still set. `hasMore` is still computed from `currentPage < totalPages`, and `displayStart` still advances to `currentPage + 1`. After a successful contact query, the screen still closes and posts the event with the "position" intent extra.

The main check is that the module compiles with the other presenters changed alongside it. Beyond that, a test should pin down a few things. With select type "1", the default follow filter is the placeholder entry when the all-customer flag is on, and the current user when it is off. Reloading tags keeps previously selected ids checked. A blank contact name falls back to the email's local part. The posted event carries the same contacts in the same order as the selection.